Several places in the MBOM data materialization connection navigation code cast values to INavBusObject or List<INavBusObject> when the generic types already give those types. The casts add noise and compiler warnings. They should go, with behavior left unchanged.

In the call to MdBOWithNODelegationServices.createPLMConnectionsBetweenReferences, the result is cast to List<INavBusObject> before it goes into newLinkList. The cast only helps if the method's declared return type is not already List<INavBusObject>. I need to check that signature. If the method returns a wider type, dropping the cast breaks the compile. If it already returns List<INavBusObject>, the cast is dead weight and the line reads more clearly without it. The same pattern shows up in MBOMDataMaterializationCnxNav, where results of get on requiremens and data and of next on typed iterators are cast to INavBusObject for no reason. I'm removing those together so the cleanup is consistent.

This is not a logic change. Removing a redundant cast does not change runtime checks in any way that matters. Nothing new is needed in tests. A clean compile with no new warnings, plus the existing connection-creation tests still passing, is enough to confirm it.